Text resources are read by several separately written routines that disagree with each other. The animation and map loader treats files as single-byte ASCII, so any non-ASCII character in those files is garbled. The message table and the item table each have their own UTF-8 reader with their own rules for line ends and blank lines. I want one shared way to read a UTF-8 resource into clean lines, used everywhere, so all data files behave the same. The save/load code in the game context should also be tidied so it no longer spells out fully qualified class names.

Right now there are three hand-rolled resource readers. SelectionBox.readLines opens the stream and appends each raw byte as a char, which is only correct for ASCII; Scene borrows it for the map files, and SelectionBox.load uses it for the animation files. It trims each line and drops empty ones. TextUtil.loadTexts wraps the stream in a UTF-8 InputStreamReader, drops '\r', splits on '\n' by hand and keeps each line untrimmed. ItemTable.load has a third UTF-8 reader with its own split loop, which trims lines and skips blank ones and '#' comments. All three do the same job slightly differently.

The cause is plain duplication. The ASCII-only reader is the real defect: a map or animation file holding a UTF-8 path or name would decode wrongly. The fix I want is a single static readLines in Util that decodes UTF-8 and returns the trimmed, non-empty lines. I take SelectionBox's line logic, since it already handles a last line without a newline and blank lines, and add the UTF-8 reader from the other two. Util is the shared helper class, so it fits there better than in SelectionBox, a UI class that Scene should not depend on for file reading. SelectionBox.numbers stays where it is; Scene still calls it.

The callers then get shorter. Scene and SelectionBox.load call Util.readLines. ItemTable keeps only its '#' check, because empty lines never reach it and charAt(0) is safe. TextUtil walks the returned lines, keeps the rule that '=' must be past position 0, and grows its table as before. The unused imports go: InputStream in SelectionBox, InputStream and InputStreamReader in ItemTable, IOException and InputStreamReader in TextUtil. Util gains imports for InputStreamReader and Vector.

Some behaviour changes. TextUtil used to swallow an IOException and return whatever it had read, and now a read failure throws "cannot read" plus the path. I think that is better than silently showing empty messages, but it should be noted. TextUtil values are now trimmed, so trailing spaces after '=' are lost, and so is any trailing '\r', which the old code dropped anyway. I should check the message file for values that rely on surrounding whitespace. Also, trim() drops any char at or below U+0020, which is more than '\r' alone; that is harmless for text data.

In GameContext, the save and load code spells out java.io.ByteArrayOutputStream, DataInputStream, DataOutputStream, IOException, java.util.Calendar and javax.microedition.rms.RecordStore in full, and the image table spells out java.util.Hashtable. I am replacing these with ordinary imports, because I am already touching the shared I/O code. The behaviour does not change: the slot header, with the leader's name and level and the month/day hour:minute stamp, is written the same way, and writeGame, readGame, writeInts, readInts, writeStatus and readStatus keep their signatures apart from the shorter type names. The save format is untouched, so existing records still load.

For testing, I want readLines fed a resource with CRLF endings, a trailing line with no newline, blank and whitespace-only lines, and non-ASCII UTF-8 text. It should return exactly the trimmed non-empty lines with the characters decoded correctly. A missing path should throw. Then a map, an animation, the item table and the message table should each load, with messages at the right indices. A save/load round trip on a slot should restore the same map, position and quest status.